The AuthResponse JSON adapter, like its siblings for OrderResponse, Address and Addons, is hard to read and maintain. It calls JsonReader and JsonWriter through short names whose meaning is unclear. It also leans on app-local helpers: json.DefaultConstructorMarkerHolder raises its errors and util.InAppUtils builds toString. I want each adapter written against Moshi's own reader and writer API and Moshi's own error helpers, with a plain toString string. Parsing and serialisation behaviour must stay exactly as it is. The adapters should then read like ordinary Moshi codegen output and not depend on unrelated app utilities.

AuthResponseJsonAdapter starts the object with reader.b() and loops on reader.h(). It dispatches on reader.x(options) and skips unknown names with reader.A() and reader.D(), then closes with reader.d(). Writing uses writer.b(), writer.i(name) and writer.e(). Going by how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The errors come from DefaultConstructorMarkerHolder.unexpectedNull and missingProperty. toString goes through InAppUtils.buildString with a length and a "toString(...)" argument, which is unclear. The adapter's only real need there is a constant string.

The fix is to name the Moshi calls directly and import com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. An app-side shim that forwards the short names would also work. I won't do that, because it keeps the indirection that makes these files hard to follow. A direct call also ties the adapters to stock Moshi rather than to helpers whose contracts I would still have to check.

The logic has to stay the same. An explicit JSON null for data throws unexpectedNull("data_", "data", reader) straight away. An absent data key throws missingProperty only after endObject. code and message are assigned only when their keys appeared, so an explicit null overwrites the value but an absent key keeps the constructed one. Unknown keys are still skipped name and value. The same swap is needed in OrderResponseJsonAdapter, AddressJsonAdapter and AddonsJsonAdapter. In the last two, DEFAULT_CONSTRUCTOR_MARKER for the defaults constructor lookup comes from Util as well. OrderResponse also passes NoAnnotations.INSTANCE where emptySet() is meant. Other adapters probably use the same helpers and still need a look.

Tests should pin several things. A round-trip of an AuthResponse writes data, code and message in that order. A null data and a missing data each throw, with the respective messages. A present null code clears the field while an absent one leaves it. Unknown keys are ignored. toString returns "GeneratedJsonAdapter(AuthResponse)".